The loading helpers in CreditCardDispatcher are called dismissLoading2 and showLoading2, and one of the bind paths names its local service2. The "2" suffixes suggest other versions exist when none do, which makes the class confusing to read and call. The helpers should be named plainly, showLoading and dismissLoading, with their behaviour unchanged.

Today showLoading2 and dismissLoading2 look up LoadingHolder.getLoadingView() on each call. When it returns null they do nothing; otherwise they forward to the view. hideLoading just delegates to dismissLoading2. Both bind paths call showLoading2 when their showLoading flag is set. The fragment path also names its CardBindingService local service2, although nothing else in that method uses the plain name. None of the suffixes separates one thing from another, so the fix is a pure rename with no change to logic. I keep hideLoading as the existing delegating wrapper instead of merging it into the renamed method, because callers may already depend on it.

The awkward spot is that the bindCard methods take a boolean parameter named showLoading. Inside them, a call to showLoading() is a method call, so the parameter does not hide it in Java, and I can keep the parameter name. Both methods are public static, so any callers of the old names elsewhere in the project still need a look. Nothing else is meant to change with this rename. A test should check that showLoading and dismissLoading forward to a registered view and do nothing when none is registered, and that hideLoading still dismisses.